Followers who receive a shared journey link have no way to open it in the app. The app should let someone enter or join with a share key and then follow that journey live: who it belongs to, where it is going, how fresh the location is, and the reports. That way a driver's contacts can actually watch the trip.

The navigation graph in AppNav currently wires up home, the settings pages, onboarding and the driver screen, with DriverScreen reading a "tripId" argument. Nothing reaches a follower-facing view, so a shared journey has no destination. The new ViewerScreen takes a NavHostController and an access key and builds its ViewerVm from that key. That makes this file mostly wiring: a composable for Routes.JOIN that opens JoinViewerScreen, and one for Routes.VIEWER that reads the "key" argument. I copy the DriverScreen pattern of reading entry.arguments and falling back to an empty string with orEmpty(). The two imports come with them.

Edge cases: a missing or blank key reaches the screen as "", so ViewerVm or the screen probably needs to handle that without crashing. I still need to check that Routes.VIEWER is declared with a {key} placeholder, since the screen's header describes it as viewer/{key}. Otherwise the argument is never populated. A test should navigate to the viewer route with a concrete key and assert that the screen receives it. It should also check that the join route opens the join screen.